The help detail dialog fragment no longer compiles against the current BaseActivity and Utils helpers, which blocks the build for the whole module. It registers itself to receive image pick and crop results through a call that does not resolve, and its permission alerts pass the "no" callback under a parameter name that Utils.showAlert does not accept. The fragment should build again, keep receiving its photo pick and crop results, and keep showing the same permission prompts.

BaseActivity declares childFragment as a Kotlin var of type Any?. In three places, the fragment calls setChildFragment(this) on the activity: after launching the crop intent with request code 203 in both branches (gallery Uri and camera capture) and in showPictureDialog after launching the pick intent. Calling a Kotlin property's setter by its JVM name from Kotlin does not resolve, so those calls fail. Assigning through the property, childFragment = this, sets the same field the activity uses to route results back, so the routing behaviour after startActivityForResult stays as it is. HelpDetailPageSingleFragment has the identical three calls and needs the same fix.

The two permission prompts call Utils.showAlert with yesClick and onNoClick named arguments. The alert helper's parameter for the decline action appears to be noClick, since another caller is being aligned to yesClick/noClick too, so I rename the argument and keep the empty lambda. I'll check the showAlert signature to confirm that noClick is the exact name and that the parameter order around context, message and title is unchanged, because a wrong name here is only caught at compile time.

I'm keeping these edits minimal rather than reworking result handling onto registerForActivityResult. BaseActivity's onActivityResult still keys off fragmentName and childFragment for the 203 and TYPE_PHOTO_PICK codes, and this fragment depends on that path. Other screens are picking up unrelated compile fixes alongside this one, such as JvmName annotations on viewActivity. Worth checking by hand or in a test: picking a gallery image and capturing a camera photo both reach the crop screen, and the cropped result returns to this dialog fragment rather than being dropped. Denying permission should show the alert, and its "no" action should simply dismiss.